In the gift dialog, the third tab (会员, member) does not show the member gifts. The tabs are meant to map to gift types: index 0 to type 1 and index 1 to type 3 (the fans club). Index 2 should map to the member gifts, type 4. Today it resolves to type 3, so the member tab repeats the fans club's gifts, and members never see their own gifts. Tapping 会员 should list only the type 4 gifts, and a test should keep it that way.

When a tab is selected, GiveGiftDialog works out a gift type from the tab index. The rule is type 1 for index 0, type 3 for index 1, and index + 1 for anything else. For the member tab at index 2, that gives 3, the same value the fans tab uses. The filter on dataList by getGiftType therefore hands mAdapter the fans club gifts a second time. The comment above the ternary states the same wrong rule, so the bug is in the arithmetic and not in the data.

The smallest fix is to make the fallback index + 2. Index 2 then maps to 4, and the first two branches stay as they are. I also update the comment so it says the member tab gives 4. I could spell out a third explicit branch, or use a lookup array of types per tab, which might read more clearly. But the existing shape already handles "any other index" with an offset, and I don't know how many tabs exist beyond 会员. If there are more, they shift by one too, so that still needs a look before I rely on it.

For the test, I build a plain AppCompatActivity with Robolectric and show the dialog with two models, one of type 3 and one of type 4. I let the network idle, then click tvMember. The test asserts that the adapter behind R.id.rv holds exactly the member model, with no fans model in it. That pins both the mapping and the filter. Comparing the full list, not just its size, catches the case where the wrong type slips through.